The KDoc on ProfileEmploymentPreviewContent ends with a speculative "GUESS" aside about other drawing code rather than this composable. Readers should see only what the screen shows and which test tags it uses, so the comment can be trusted as documentation.

ProfileEmploymentPreviewContent's KDoc lists what the employment preview sheet shows and the tag for each part. These are the position ("employment_preview_position"), the company (e.g. "Northwind Apps" or "Northwind Apps via Dalravo"), the years ("employment_preview_period"), the comma-separated skills and industries, and the accomplishments as bullets. After that it adds a hedged remark about other composables and rows and calls this one "plain". That remark says nothing about this function's behaviour. It also makes the tagged details around it look uncertain, even though tests probably depend on those tags.

I end the sentence after the accomplishments tag and drop the aside. The tags and example strings stay exactly as they are, so nothing that tests or readers rely on moves. Comments elsewhere in the project get the same cleanup, including ProfileEmploymentPreviewDataSource's note on the same sheet, so this file should match them. This is a documentation-only change with no code effect. No new test is needed, and the existing UI tests on these tags should keep passing unchanged.